In the address list, tapping the checkbox of a non-default address does not behave like tapping its row. The box toggles by itself instead of moving the default, so the list can show a state that does not match the real default address. Tapping anywhere on a row, including its box, should make that address the default, and the current default should stay checked.

In the adapter's view binding, each row's checkbox is set checked or unchecked from the default state, and then its clickability follows that state. The checked default box is made non-clickable, but unchecked boxes stay clickable. A clickable unchecked box probably takes the tap itself and flips its own checked state. The tap then never reaches the `itemLayout` click listener, which moves the default. The visible checks and the default can drift apart, for example with two boxes checked.

The simplest fix is to make every checkbox non-clickable, whatever its state, so a tap falls through to the row. That listener is then the only path for changing the default. The checked default still cannot be cleared by tapping it, as before. I could add a separate listener on the checkbox, but that would duplicate the row logic. A test should tap an unchecked box and confirm the default moves with exactly one box checked, then tap the checked box and confirm it stays checked.